Pages built on the base fragment only get their onEventMainThread EventBus events if each subclass remembers to register for them. The base class's own PlayResult handler is never reached on pages that don't register. Every page should receive its events automatically, without per-page setup.

Today onActivityCreated in BaseFragment only calls super. EventBus registration happens only when a subclass explicitly calls registerEventBus. That method checks isRegistered(this) first, so repeated calls register once. Its doc says the page then receives events until onDestroy. So any page that forgets the call silently misses its onEventMainThread events, including the PlayResult handler the base itself defines. I want registration to happen once, from onActivityCreated, so every page gets it by default. Because registerEventBus already guards with isRegistered, subclasses that still call it themselves won't double-register or throw.

The other files probably carry redundant per-page registerEventBus calls, and those can be dropped. A subclass that calls it earlier, before onActivityCreated, is still fine because of the guard. I should also update the doc comment to say the method runs from onActivityCreated. One edge case: a fragment with no onEventMainThread methods at all. Whether EventBus complains when such a fragment registers still needs a look, since the base's own handler may already cover it.

A test should show two things. First, a plain subclass receives a posted event after onActivityCreated. Second, after onDestroy it is no longer registered.